The booking detail screen shows recommended check-up products, two-cancer screening items, clinics, a vaccine introduction link and a health-bean entry. None of them lead anywhere from that screen yet. Tapping each should open its page: the product page, the screening detail, the clinic's home, the vaccine's web introduction, or the welfare centre.

AppNavigator already wraps both kinds of navigation this needs: navigateToDirections with GlobalDirections actions for native pages, and openUrl for web pages. The booking detail only needs one entry point per target. So I am adding small, single-purpose functions to the object. They take the bean the screen already holds (DepartmentProductListRow, SubRaldeFenBeanVo, DepartmentVo) and pick the key each destination wants: id for products and screening items, code for clinics. That way the screen never needs to know which GlobalDirections action goes with which item.

For the web targets I build the URL from ServerConfig. The vaccine page is webBasePath plus the "/#/vaccine-detail?vaccineCode=" route, and the bean centre reuses welfareUrl rather than hard-coding its route a second time. I need to check that the vaccine-detail route matches the web app. A test should confirm that each function sends the right key to its action and that the vaccine URL ends with the given code.